When a page request is still in flight and the user pulls to refresh, FlowReceiver does not start a fresh load from page 0. The old request can also still deliver its results later and mix stale data into the list. Refresh should drop any ongoing load and reliably restart from the first page.

Right now request() launches the collection in coroutineScope and keeps no handle to that coroutine. It sets status to Status.Loading before launching. refresh() only resets page to 0, clears isLoadFinish and calls request(). The start of request() isn't visible here, but since it tracks Status.Loading, it probably refuses to start while a load is running. If so, a refresh during loading is swallowed. Even if it isn't, the earlier coroutine keeps collecting and can write an older page into data after page 0 has replaced the list.

I'll store the launched Job in a field. In refresh(), if status is Status.Loading, I cancel that job and put status back to Status.UnStart so request() proceeds normally. Cancelling is cleaner than adding a generation counter to discard stale results, because the old flow stops collecting altogether. A test should start a load with a suspended flow, call refresh(), and check two things: page 0 is requested again, and a late emission from the cancelled flow never reaches data or dataReceiverCallback.